OrderListLambda still relies on the stock Compose and Kotlin function types, while the code that creates it and the composables it calls now use the project's own runtime and function types. As a result, kind 0 fails with a cast error as soon as it runs with the callbacks its callers hand it. It also still calls the old catalog action-list entry point. The order-row branch always reports unknown parameter stability, so order rows cannot skip when nothing changed. The lambda should work with the current runtime, render both kinds correctly, and let order rows skip recomposition where stability allows.

Today OrderListLambda implements Function2 and stores its callback as a kotlin.Function. In invoke it casts the first argument to Composer and asks shouldExecute with the boolean first and the bit second. In kind 0 it casts value to Function1 and action to Function2. It uses changed, changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue to cache a KeyAndListLambda, and then calls CatalogComposablesKt.ActionsList. On skip it calls skipToGroupEnd, and it returns Unit.INSTANCE. The default branch forwards to OrderDetailComposablesKt.OrderItemRow with a changed-flags value of 0.

The surrounding code has moved on. SelectableItemLambda builds this lambda for kind 0, and its onSelect and content are now typed as za.l_2 and za.p_2, with the composer coming in as b1.n_2. Because the casts only happen inside invoke, construction succeeds, but the first pass through kind 0 would fail when value and action turn out not to be the Kotlin function types. The fix is to speak the same types as the callers. The class implements za.p_2 and stores action as ka.e_2. Kind 0 casts to za.l_2 and za.p_2 and the order branch to za.a_2. The composer is treated as b1.n_2 and b1.m0_2 and used through Q, g, i, N, j0 and T, with b1.m_2.a as the empty sentinel and ka.z_2.a as the return value. Q takes the bit first and the "should execute" boolean second, so I have to swap the argument order, not just rename the method. ActionsList is reached through CatalogEditScreen now. The names are unclear, but they are what the rest of the package uses. I still need to confirm that za.l_2, za.p_2 and za.a_2 are all ka.e_2 subtypes, so the constructor accepts what callers pass. I also need to check that any other constructor call sites compile.

I could keep the Kotlin types and wrap the incoming callbacks at the boundary. That adds an allocation per pass and changes identity. Identity matters here, because g(function2) compares the instance to decide whether the remembered KeyAndListLambda gets rebuilt. Wrapping would defeat that caching, so converting the types directly is the better path.

A few behaviours have to survive. The bitwise | between g and i must stay, so both checks run on every pass. The KeyAndListLambda is rebuilt and stored via j0 only when a check reports a change or N returns the empty sentinel. value is still invoked each time Q says to execute, and its list is not cached. Every kind other than 0 still falls to the default branch. The skip path must still end the group, now via T.

For the order row, passing 0 leaves all stability decisions to the callee. I want to pack OrderListItem.$stable into the low bits and CurrencyMeta.$stable shifted left by 3. If both are 1 that gives 9, which lets OrderItemRow skip when its inputs are stable and unchanged. The shift of 3 matches the per-parameter slot width used elsewhere, such as the 3072 in SelectableItemLambda. Those $stable fields have to exist on both classes, which I should verify.

A test should drive kind 0 with a fake composer. It should check that Q receives the arguments in the new order and that ActionsList gets the remembered lambda. The lambda should be reused when both checks report no change and the slot is not empty, and rebuilt otherwise. When Q is false, T is called. The default branch should forward the three values and the packed stability flags to OrderItemRow. Both kinds should return ka.z_2.a.